The list screens construct their divider decoration with a bare `1` as the orientation argument. A reader cannot tell what that number means without opening the decoration class. The orientation should be stated by name wherever a list sets up its dividers, and the screens should look and behave exactly as they do now.

In SelectLocationLibActivity, the location list gets `new RvItemDecoration(SelectLocationLibActivity.this, 1)`. The same literal appears in LocationLibActivity, RunningFragment, ApproveFragment, PendingGetFragment and probably other screens. The `1` is presumably an orientation. AndroidX defines `DividerItemDecoration.VERTICAL` as `LinearLayout.VERTICAL`, which is 1, so passing that constant should keep the same value and render the same vertical-list dividers. I still need to check that RvItemDecoration actually reads its second argument as an orientation and compares it against 1 (or LinearLayout.VERTICAL). If it means something else, naming it VERTICAL would be misleading.

I'm using the existing AndroidX constant rather than adding a constant inside RvItemDecoration. It's already on the classpath and it's the name Android developers recognise, so each file only needs a new import. The change applies to every call site so none is left with the literal. There is no behavior change to test beyond compiling and seeing that the dividers still appear between rows as before.